This helper still reaches into FileDetailsActivity2 using field names that misdescribe what they hold. The activity's message handler is referred to as a "current position", and the RecordInfo being uploaded is referred to as a "play button". The usage-recording call into VipQuotaUtils also uses an outdated name. Now that those members carry accurate names, this class has to follow them, or it will not compile against the updated activity and utility. The behaviour should stay exactly as it is: the same messages, the same record updates and the same refresh event.

Two paths here cast the target to FileDetailsActivity2. In the default branch of the first, the code obtains message 1 from activity.currentPosition, sets the text as its obj, and sends it back through the same object, so that field is clearly a Handler. In the task-id callback, it dismisses the dialog and sets the OSS url, the task id and status "1" on activity.playButton, then passes that object to AppDataManager.addRecord, so playButton is clearly the RecordInfo. After that it logs the exportable records, posts "refresh_list" through RxBus, and sends empty message 0 to the handler. The extraction path records usage through VipQuotaUtils.consumeQuota with "vip_quota_copy_extraction".

Across the project, members are being renamed to what they actually are. Other classes show the same pattern: the TabSwitcher index field becomes currentIndex, and PlayerService's handler becomes messageHandler. So I point these call sites at networkReceiver, recordInfo and VipQuotaUtils.recordUsage. I am not adding getters or keeping aliases under the old names. Two names for one field is exactly the confusion this cleanup removes, and these are plain public field accesses anyway.

Nothing should change at runtime. The message codes 1 and 0, the obj payload, status "1", the refresh event name and its "refresh" tag all stay as they are, and so do the arguments to the usage call. Any other code that still uses the old FileDetailsActivity2 or VipQuotaUtils names probably needs the same update, so I will search for the old names. A test should check that the default branch delivers a what-1 message carrying the text to the activity's handler. It should also check that the task-id callback stores the url, the task id and status "1" on the activity's record, adds that record to AppDataManager, and then sends empty message 0.